The build emits "no cast needed" warnings for several casts: the CameraShareViewModel lookups, the second hourformet check in the 12h/24h setup, and a standalone cast of camera_map. These warnings bury real ones. Clear them without changing what any screen does.

ViewModelProviders.of(...).get(CameraShareViewModel::class.java) is generic in the class it is given, so it already returns CameraShareViewModel. The trailing cast in this activity's lazy property, and the same one in SucessfullyConnectedFragment, adds nothing. In the hour-format block, `hours = hourformet as Boolean` runs first. Once that cast succeeds, Kotlin smart-casts hourformet to Boolean for the rest of the block, so the `as Boolean` inside the following if is redundant. This only holds if hourformet is a stable local value, which I still need to confirm before dropping it. I keep the first cast, because that one does the real conversion and throws if the value is not a Boolean.

In JSSResoulationSettingFragment, the line `camera_map as Map<String, CameraConfig>` stands alone and its result is never used. I still need to check rawConfigMap's declared type to be sure that cast cannot fail. If it cannot, deleting the line changes nothing. Then the test is simple. The build compiles without these warnings, the 12h/24h highlight follows the saved format, and the resolution screen still shows its values, or "00" when the map is null.